The meeting sync callback leans on a few in-house helpers: a string replace utility, an equality helper and a wrapper for caught failures. These only copy what the Kotlin runtime and kotlinx.serialization already provide, and the callback also calls the older serializer encode method and the older users-saving entry point on ConferenceApi. I want the callback moved onto the standard runtime and current APIs so the duplicate helpers can be retired. Sync behaviour has to stay exactly as it is: title formatting, deletion of records with status "d", storing or clearing the meetings group, and saving tags and users.

Right now the callback parses a sync response and writes business cards, meetings, places, tags and users to the local database. Along the way it calls StringOps.replaceAll to turn commas in a card title into line breaks. It calls SharedUtils.areEqual to spot the deleted status "d" on cards, meetings and places. It wraps a failed MeetingsGroup decode in a CaughtFailure, which it then checks with instanceof. It stores a decoded group with serializer.encode and saves users with ConferenceApi.saveUsers. The first three of these are thin project copies of something the Kotlin stdlib already ships, and these copies are what I want to drop.

For the title I switch to StringsKt.replace with ignoreCase false, which is a literal, case-sensitive replacement, the same as the current helper. The nesting order must stay the same: " , " first, then ", ", then ",". Doing the longer patterns first is what stops "a , b" from becoming a line break with a stray space next to it. I should check that JsonFields.optString never returns null for the title. The Kotlin function takes a non-null receiver and may reject a null passed in from Java, while the old helper may have let it through. If optString can return null, I need a fallback.

For the status checks, Intrinsics.areEqual is null-safe in both arguments. A card, meeting or place with no status keeps being treated as not deleted. That matches what the helper is used for here, since its callers pass a possibly-null status against the literal "d".

For the decode failure I use ResultKt.createFailure, which gives a Result.Failure, and I test decoded against Result.Failure. That keeps the existing shape: decoded stays an untyped slot, a failure maps to a null group, and a null group removes "meetingsGroupsInfo" while the sync carries on. I could rework this into a plain try/catch that sets group to null directly. But keeping the Result form keeps the change small and matches how the Kotlin side of the project probably models failures. The real requirement is only that the instanceof check and the factory agree on one type, so they must change together. Storing the group moves to encodeToString, the current kotlinx Json method, which takes the same serializer and value.

The users array now goes through ConferenceApi.saveParticipants. That name has to exist on ConferenceApi with the same (repository, JSONArray) signature and the same persistence behaviour, so I need to confirm that in the other files. It must still run before repository.notifySuccess, together with saveTags, even when the meetings or places arrays are empty. Once nothing else refers to StringOps, SharedUtils and CaughtFailure, they can probably be deleted, but I need to search for other callers first. The new imports are kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Tests should pin down a few things. A title such as "CEO , Founder, Board,Advisor" ends up with a line break between each part and no leftover separators. Cards, meetings and places with status "d" are deleted, and those with other or missing statuses are saved. Malformed group JSON clears "meetingsGroupsInfo" and still reports success, while valid JSON stores a re-encoded copy. The tags and users arrays are persisted before notifySuccess fires.